The order-status item lambda types its shape and text-style fields with the unclear names s0.f_2 and M_2. That makes the code hard to read and hard to check against the WeldeTecOrderStatus composable it calls. Those fields, constructor parameters and locals should use the real Compose types, CornerBasedShape and TextStyle, consistent with the related lambdas in the project.

Today OrderDetailsItemLambda holds the order state, text, modifier, a shape it oddly names scrollState, and a style. The shape is typed s0.f_2 and the style B1.M_2. In invoke it computes changed flags from the fixed 385 via updateChangedFlags rather than from the constructor's changedFlags. It then forwards everything to WeldeTecOrderDetailsContentKt.WeldeTecOrderStatus. The opaque types are the only problem. Nearby code shows what they stand for: the shape in ComposableCallC is moving to CornerBasedShape, AppTheme's typography title is moving to TextStyle, and B1.b_2 is becoming AnnotatedString. So I retype the fields, the constructor parameters and the invoke locals here to CornerBasedShape and TextStyle, and I swap the B1.M_2 import for the two Compose imports.

I am not renaming scrollState, even though it holds a shape. Renaming it would touch any outside reader of that public field, and this step is about types only. I am also leaving the hardcoded 385 alone, since it is not part of this cleanup. WeldeTecOrderStatus and every caller that builds this lambda still need a look to confirm they already pass CornerBasedShape and TextStyle, or the build breaks. A compile check across the callers matters most. After that, a small Compose test should confirm that the status item renders with the given shape and style.